GroupPageView uses placeholder names that say nothing about what they hold. The constructor takes an int called n2 and passes it to the superclass. fireEvent takes a String called string. The loops over linkedItems and over children both count with a variable called n2. Anyone reading the back-button handling or the layout refresh has to work out what each of these means. I want descriptive names for the constructor parameter, the event parameter and the loop counters, with behaviour left exactly as it is. The same tidy-up is under way in the related classes, and this file should match them.

fireEvent returns false for a null event. For onBackButtonPressed, when linkedItems is not null, it walks that vector from the last index down to 0. It casts each element to IndexStackItem, and the first one whose getStackSize() exceeds 1 handles the event, and its result is returned. Exceptions inside the loop are swallowed. If nothing qualifies, super.fireEvent handles the event. The layout-refresh method resizes the panel and its parent layout, then walks children from 0 upward, calls recomputeLayout on each and ignores failures. The code is correct. The only problem is names like n2 and string, which hide intent.

I'm renaming the constructor parameter to id, since it is passed straight to the XmlPanel constructor. The fireEvent parameter becomes eventType. Both loop counters become i. I'm keeping the while loops with their manual decrement and increment rather than turning them into for loops. The goal is a rename only, and changing the loop shape, even when equivalent, would make the change harder to check.

The one thing to watch is that every use of the old names gets renamed, including the forwarded call to indexStackItem.fireEvent and the final super.fireEvent, so nothing still refers to a removed name. A parameter rename doesn't affect callers. fireEvent keeps its name, signature and @Override, so dispatch is unchanged. The related classes get the same treatment (XmlPanel's loadData and parseLayout, EventList, WidgetBase.setSize and setProperty, InputBinding), so the naming stays consistent. A regression test should check that the back button goes to the newest linked item with a stack size above 1, falls back to the superclass otherwise, and that a null event returns false.